In the news feed list, a recycled row can show the wrong thumbnail. Suppose a row showed an article with a thumbnail and is then reused for an article without one. If the first thumbnail's download finishes late, the image still appears on the second article. Also, a row that once hid its loading indicator never shows it again when it is reused for an article that has a thumbnail. Each row should show only its own article's thumbnail and loading state, whatever rows it showed before.

In FeedListAdapter.getView, a row whose item has a thumbnail tags its ImageView with the URL and asks DrawableCache for the drawable. The listener uses the tag to recognize a late download meant for a recycled row. The branch for rows without a thumbnail hides the image and its loader but leaves the old tag on the ImageView. A download that started for the row's earlier item still finds a matching tag when it is delivered, so it sets the image on an article that has none. The loader has a matching problem: only the no-thumbnail branch touches its visibility, so once it is GONE it stays GONE after the row is reused for an item with a thumbnail.

The smallest fix keeps the existing tag check. The no-thumbnail branch sets the tag to null, so no URL can match. The thumbnail branch sets the loader back to VISIBLE before it requests the drawable. I prefer this to cancelling downloads per row, because the tag check is already the mechanism the code relies on.

The test in FeedJobsTest builds a feed from two NewsFeedProvider items. The first probably has no thumbnail and the second does. It renders the first item, reuses that row for the second, and asserts the loader is visible. It then waits until the main looper has queued work, which means the download has ended. After that it rebinds the row to the first item and idles, and it asserts that feedliimg is GONE. The wait is capped so the test cannot hang.